Two taps in the charging flow are recorded through their own analytics wrappers instead of the trackers the rest of their flows use: the close ("X") on the cancel confirmation screen, and "stop charger" on the charging session screen. The other cancellation steps report through the pricing analytics, and the station screen's start confirmation reports through the station screen's tracker, so these two events end up out of line with their neighbours. Both taps should report through the same trackers as the rest of their flows, with the same labels and the same navigation behaviour as today.

In `ActionThunk`, case 5 casts `first` to `CancelConfirmationActions` and calls `trackElement(ElementType.Button, "X", "cancel-confirmation", "home")` on the tracker of its `CancelConfirmationAnalytics`. It then pops back to "homeScreen" with `false`. Case 6 casts `second` to `ChargingSessionActions` and calls `trackEvent(..., "stop charger", "charging-session", Action.Tap)` on its `ChargingSessionAnalytics` tracker before setting `stopRequested.value = true`. The problem is the source of each tracker, not the event content. Each screen carries a dedicated wrapper that its sibling steps don't use.

I could keep the wrappers and point them at the shared trackers internally. That still leaves one-off types for a single event each. Instead, case 5 should take the pricing analytics and send the event through `AdobeTracker.trackNavigation` with the session holder's analytics, which is how the cancellation's other steps probably report. Case 6 should take the station handle and call `trackInteraction` on its screen tracker with `ActionType.Tap`, the same as the start confirmation. Once nothing here uses the four old imports, they can go. Whether the wrapper types are used anywhere else still needs a look.

The casts are unchecked, so the code that builds these thunks with ids 5 and 6 must now pass a `PricingAnalytics` in the first slot and a `StationHandle` in the second. Otherwise they fail at runtime with a class cast error, so those call sites need updating too. A test should pin down two things. First, the close tap records "X", "cancel-confirmation", "home" as a button and only then pops to "homeScreen" with `false`. Second, the stop tap records "stop charger", "charging-session" as a tap and only then sets the flag to true. Keeping tracking before the side effect matches the existing comments.